The app's start route still shows the old home screen instead of the post feed, and the list state handed down from the player controls is an unclear type rather than Compose's own list state. The start route should show the feed, with pull-to-refresh, driven by the same scroll state the rest of the app holds. That way the feed keeps its position across navigation.

Today, for type 2, `ComposableRouteDestination.invoke` calls `HomeScreenKt.HomeScreen` and casts `extra` to `s.t_2`. Only the five-argument constructor sets type 2, and it stores `listState` in `extra`. The feed composable I want on this route takes an `androidx.compose.foundation.lazy.LazyListState`. So the `s.t_2` type has to give way to `LazyListState` along the whole path that carries the state: `PlayerControls` builds `AppNavGraph`, which builds this destination. `PlayerContent` and `ExoPlayerContent` also carry the state, so their fields and constructor parameters change the same way.

I keep `extra` as a shared untyped slot and change only the cast and the constructor parameter type. Adding a dedicated field would mean reshaping the other route types. The catch stays as the comment says: a type 2 built by any other path fails at the cast, now with `LazyListState` instead of `s.t_2`. After the switch I still need to check whether anything else uses `HomeScreenKt` or `s.t_2`.

A test should pin down three things:
- opening the start route renders the feed;
- the feed gets the exact `LazyListState` instance that `PlayerControls` received;
- the scroll position survives navigating to a post and back.